Debug logging across the app goes through several different logger APIs. In this list item it calls LogPrinter.debug, and elsewhere there are other entry points with unclear names. Logging should use one consistent logger everywhere so output is uniform and each call site is readable.

Right now MyBillWayListItem imports com.logging.core.LogPrinter and calls LogPrinter.debug("corvert 0") at the start of convert, before it reads the order list from the TaskBean.DataBean. Other classes log through com.logging.core.Logger.log or through com.a.a.f.b, whose name tells the reader nothing. The project already uses com.orhanobut.logger.Logger in other places, so I'm moving every call site to Logger.d. I'm not adding a wrapper of my own, because that would just be one more entry point. In this file the work is the import and the one call. The message text stays the same, including the "corvert" spelling.

Other files need the same swap to com.orhanobut.logger.Logger, and the build dependency on it probably needs a look. A test only needs to confirm that the file compiles and that convert still binds the nested RecyclerView.